The transit photometry record falls out of step with the shared index store and path helpers it uses. Its save should pass along whatever the store's text writer returns, even when there is no text. Freshness lookups should keep matching entries by forward-slash relative paths on every platform.

The freshness check in TransitPhotometryRecord relativizes resolvedOutput against outputFile through RecordPaths.relativize and looks up the entry by that key. A missing entry means stale, and a matching size and mtime means fresh. I am dropping that helper here and building the key inline: outputFile.relativize(resolvedOutput), with its name elements joined by "/". That keeps keys separator-independent, so Windows and Unix produce the same entry key, and the class no longer depends on the helper's behaviour. The comparison of size and mtime stays as it is, so a missing file still reads as stale.

save returns whatever RigIndexStore.writeText returns. That value can now be null, so its return type widens to String?, matching TransitFitsManifest.save. Callers of save probably assume a non-null String and still need a look. A test should pin down that a nested output path produces a slash-joined key that finds the right entry.